The message chat test and the enquiry chat test each repeat the steps for answering the chat's image button with a gallery picture, and they make the picture in different ways. I want one shared way to do this, so the two image-upload failure tests stay the same and are easier to maintain.

Right now MessagesTest and EnquiryTest each do the same sequence. They click buttonSelectionImageOption, pick item 1 in the latest AlertDialog, take the next activity started for a result, and answer it with RESULT_OK and a file Uri. They differ in a few details. MessagesTest calls performClick directly and writes the PNG with ImageIO into a temp file. EnquiryTest uses click() and compresses an Android Bitmap into the app cache dir. Both wrap only the result delivery in the api.stop()/startApi() block. I'll put a static helper in ShopTestBase that takes the chat Activity and does all of these steps. It uses the ImageIO temp-file approach, which doesn't depend on Robolectric's Bitmap encoding.

One ordering detail matters. Calling the helper after api.stop() moves the click and dialog steps inside the try as well. That should be harmless, since choosing an image is local and only the send needs the API. The helper has to declare IOException because of createTempFile. Once both tests call it, their now-unused imports (File, ImageIO, BufferedImage, Bitmap, FileOutputStream, Uri) need cleaning up. The existing "Failed to send image" assertions still check the behaviour.